This tab provider no longer builds. The user-home navigator it imports now lives in a different package, and the list bean it hands to the tab fragment no longer accepts the old named arguments. The tab needs to compile again and pass its request params under "bean", tagged with its own list kind.

Right now the file imports UserHomeNavigator from app.userhome. The other callers I'm touching all import it from the navigation package, so I switch this import to match. The tab case also builds ListBody with the named arguments dataHandler = null, topHeight = 0 and params = map. VideoGridFragment now builds ListBody from four positional values: the loaded list, the tapped position, the request params and a trailing Int, 4. So the old parameter names probably don't exist any more, and a fourth value is required.

I use a positional call, ListBody(null, 0, map, 5). It keeps the null first slot, the zero second slot and the map in the third, and adds a kind value for this tab. I pick 5 so this tab's list is distinguishable from the grid's 4. What each kind means downstream is unclear, so the receiving side still needs a look. It also has to accept a null list here.

A test should check two things: the fragment's arguments hold a ListBody under "bean", and that ListBody carries the same map and the kind 5.